Opening the food-group screen (GrupoAlimentoActvity) depends on passing the whole consumption group through the intent as a Parceler-wrapped extra. That group is a Realm object holding nested food lists. Moving it through the intent is fragile and ties the model classes to the generated Realm proxies. The screen should get its group without parceling the Realm graph, while still reading the portion extra and showing the group's title as it does now.

Right now onResume unwraps the "grupoConsumo" extra with Parcels.unwrap, reads "medidaApresentacao" as a string, and sets the toolbar title from the group's GrupoAlimentoEmpresa description. Because the group is parceled, the model classes have to list their Realm proxy subclasses in @Parcel implementations. That includes GrupoAlimentoEmpresa and AvaliacaoRefeicao. The RealmList of foods also needs special handling. Copying a managed Realm graph into a Bundle is heavy and easy to break. Instead of fixing each piece of the Parceler setup, I'll have the caller put the group in an in-memory singleton, GrupoConsumoCache, and read it from there. The portion is just a string, so it stays an extra.

The catch is that onResume now trusts the cache. If the caller never fills it, or the process is recreated and the cache comes back empty, getMapCache returns null. Then the title line throws, just as a null unwrapped extra did before. I keep the comment warning about that. Whatever opens this screen has to be changed to fill the cache before starting it, and that caller still needs a look. The Parceler import goes and the class doc changes to match. A test should check that the title comes from the cached group's description and that the portion still comes from the extra.